Markables loaded from an annotation file are never run through the tagger, even when the file lacks any stored syntactic role. Only markables whose file already records a role should skip tagging. The rest should get a verb and position from the tagger, so that linguifying a plain markable file produces linguistic features.

Today the constructor that reads a markable from the annotation set sets linguified = true unconditionally. It does this before it looks up sentence_verb or syntactic_role. linguify(MaxentTagger) returns early whenever linguified is set. So every markable built this way is left alone, even when the file has no syntactic_role feature and the verb and position fields were never really filled. The result is that running linguifyAG on a file that has only words and markables yields nothing useful.

I want to move the flag into the try block that fetches syntactic_role, just after the getFeature call. If that lookup throws, the flag stays false and the tagger runs. A stored role, which is what linguifyAG writes, is the real sign that the features are known. That makes it a better signal than the bare fact of being built from an annotation. The comment on linguify() needs updating to match.

A stored role of "unknown" still counts as linguified, with position left at 0. A test should cover both paths. A file without roles gets tagged, and its sentence_verb is filled in. A .conll.xml file with stored roles is read as-is.